MBOTab is awkward to work with. Its reservation, enrollment and appointment flags come back as null when they were never set, so callers must null-check before testing them. There is no way to read a tab's name. There is no easy way to make an independent copy of a tab to adjust without touching the original. All three should be straightforward.

Right now MBOTab is a plain Serializable bean with Boolean fields for isReservation, isEnrollment and isAppointment. Their getters hand back the raw field, so an unset flag reads as null. Any caller that does something like `if (tab.getIsReservation())` will throw on auto-unboxing. I prefer to make each getter return Boolean.FALSE when the field is null. I could change the fields to primitive booleans instead, but that would also change what the setters accept and how the object serializes. Defaulting in the getter keeps the stored state and setters exactly as they are. A side effect is that a getter can no longer tell "unset" apart from "false". That is probably fine, but any caller that checks these getters for null still needs a look.

There is a setter for name but no getter, so I add getName. For copying, I add a copy constructor that takes every field from another MBOTab, using the fields directly, not the getters, so nulls carry over unchanged. All the fields are immutable types (Integer, Boolean, String, plus whatever sortOrder is), so a shallow copy gives a truly independent copy. Declaring that constructor removes the implicit no-arg one, which bean code and serialization frameworks probably rely on, so I add an explicit empty constructor. Tests should pin down three things. Unset flags read as false. A copy matches the original field by field. Changing the copy leaves the original unchanged.